The WSDD merge task can damage server-config.wsdd and crash on ordinary input. If either input fails to parse as XML, the error is only printed and the task goes on to overwrite the source file anyway. If writing the output fails, the build still reports success. A service whose request flow has no handlers makes the task crash with a NullPointerException. A bad response-flow count goes unreported whenever the request-flow check fails. Parse and write failures should fail the build with a clear message, and services with empty flows should be merged without crashing.

Today `execute` parses `srcFile` and `confFile` through `parseSource`, merges them and writes the result back over `srcFile`. `parseSource` catches `JDOMException`, logs at `MSG_ERR`, prints the stack trace and returns null. Execution then continues into the merge and `writeOutput`, so a malformed input can leave the source file overwritten. The comment near the top of `execute` even records this. `writeOutput` likewise catches any `Exception` around the byte write and only prints it, so a failed write never reaches Ant.

The simplest fix is to make both catch blocks throw a `BuildException` that wraps the cause. I will keep the existing log call in `parseSource` and include the file name in each message, so a failure stops the task before `writeOutput` runs. Ant already expects `BuildException`, and `execute` already uses it for the missing-attribute checks, so it is the natural choice. I considered adding null checks after each `parseSource` call, but that would leave the real cause buried in a printed trace. `IOException` from a missing file is still not caught in `parseSource`, as its doc comment says. I am leaving that alone, and the `writeOutput` finally block stays as it is.

The crash comes from `hasConfluentHandler`. In its "no handlers" branch it calls `getChild(HANDLER, …)` on the flow and then `detach()` on the result. That branch only runs when there is no handler child, so the result is always null and the call throws. The intent is to drop the empty flow so the conf flow can take its place, so the fix is to detach `requestFlow` itself and return false. I will correct that comment too. The `firstHandler` local is now unused, and I may drop it.

In the service loop, the two `hasConfluentHandler` calls are joined with `&&`. The response-flow check, with its count reporting and the removal of an empty response flow, is skipped whenever the request check returns false. Switching to the non-short-circuit `|` makes both calls always run. Because the call now removes empty flows, it has to run for each flow before the conf flows are appended. Otherwise an empty response flow would sit next to the newly added one. The skip condition also changes: a service is skipped as soon as either flow already has handlers. I will reword the `continue` comment to match.

Tests should cover four cases. A malformed `srcFile` or `confFile` should throw `BuildException` and leave `srcFile` byte-for-byte unchanged. An unwritable output should fail the build. A service with empty request and response flows should merge without an exception and end with exactly one of each flow, taken from the conf file. A service whose request flow is empty but whose response flow has a bad count should still have that count reported.